The warnings in the foreach handling, and in the loader and the merge-field lookup, are written as literal strings with their error number typed in by hand: "357 foreach tag has no list attribute", "358 … cannot find named object [%s]", and so on. With the text spread across classes, it is hard to see which numbers are in use, keep the wording the same, or reuse a code. Each message should be defined once and referred to from there, without changing what users see in the log. The misspelled parameter name "playblack" in the element-handling chain should also be corrected everywhere.

In ForEachFilter, the end handler for the foreach tag logs four kinds of warning through Logger.getLogger("lanlenor").warning. The message is a literal each time. 357 covers a missing list attribute and 360 a missing iterator. 358 is for a named object that cannot be found, and it appears twice with the same text: once when namedObjects.get(parts[0]) returns null, and again when MethodFinder.callMethod returns null. 359 is for a source that does not implement Collection. Both 358 and 359 carry a %s that takes listName as the format argument. The same pattern shows up in SAXLoaderImpl for codes 350 and 352 and in MethodFinder for 356 and 361, so the problem is not local to this class.

The real issue is that the number and the wording sit together in a string that gets copied. The 358 text already appears twice in this file, and 352 appears three times in SAXLoaderImpl, once of them with a plain Logger.getLogger() and no "lanlenor" name. Whenever a message is edited, every copy has to be found by hand. I want one constant per code in lanlenor.common.Errors, named after both the number and the meaning: ERR_357_FOREACH_NO_NAME, ERR_358_FOREACH_NO_DATA, ERR_359_FOREACH_NOT_COLLECTION and ERR_360_FOREACH_NO_ITERATOR here. Each call site keeps its logger, class and method label ("ForEachTag.end"), and only the message argument changes. I could have added a separate logging helper per code, but that would change how Logger is called and mix a behaviour change into what should be a pure refactor. Constants leave the logging path untouched.

The part that needs care is the format placeholders. Codes 358 and 359 still pass listName, so their constants must keep exactly one %s, or the log will show a raw placeholder or fail. Codes 357 and 360 take no arguments, and their constants must not contain a placeholder. The name ERR_357_FOREACH_NO_NAME does not quite match the current wording, "has no list attribute". Before I settle it, I need to check the constant's text in Errors so that what users read does not quietly change.

The rename of playblackListEnumerator to playbackListEnumerator is cosmetic. Java parameter names do not affect overriding, so ForEachFilter.startElement still overrides XMLForwardingAdapter's method. I will still rename it throughout the chain: XMLForwardingAdapter, SAXLoaderImpl, ConditionLoaderImpl, ConditionFilterObject, MergeLoader, and the interface declaration, which probably still needs a look. That keeps the spelling consistent, and searches will then find every use. In ForEachFilter the three forwarding calls pass the value on under the new name, including the one for the toc element inside a body being recorded.

The same pass touches the other files. SAXLoaderImpl switches to Errors for 350 and 352 and sets maxRowsBeforeRendering from MAX_ROWS_INITIAL rather than a repeated 130. MethodFinder switches for 356 and 361 and drops a needless cast on System.getProperty. I have to make sure every constant referenced anywhere actually exists in Errors, or the build breaks.

A test should run a foreach with a missing list attribute, a missing iterator, an unknown named object, and a named object that is not a Collection. Each case should log one warning with the expected code and with listName filled in where there is a placeholder, then return without iterating. A valid foreach over a Collection should behave as it does now.